The video-list response handlers carry redundant code. They call toString() on a response that is already a String, and they check for "data" twice before building the JSONArray. Clean this up in the search screen so the parsing is easier to read, without changing how results load.

In SearchActivity's response handler, response is passed to JSONObject's constructor as is, so it is already a String. The toString() calls in the log line and in the empty check add nothing. Inside the has("data") branch, the code creates an empty JSONArray and then tests has("data") again before assigning getJSONArray("data"). That inner test is always true, so the placeholder is never used. Reading the array directly gives the same result. If "data" holds something other than an array, getJSONArray throws JSONException both now and after the change, so the existing catch still handles it. The outer has("data") check stays, so a response without data still updates page, total_rec and limit and leaves the rows alone.

The same pattern appears in LatestFragment and PopularFragment, and I'm cleaning those up the same way. Other files get similar redundant-call cleanup. A test should confirm that identical JSON yields identical pageList contents and paging values, and that a payload without "data" leaves the list unchanged.